The personal-center page lists the worker-type certifications that are still being reviewed, and the list currently includes worker types that are already certified. Only entries that are actually pending or failed should appear. A failed entry, such as 木工, should still open the failure screen with its reason. That way users are not told that approved qualifications are awaiting review.

The test seeds two worker types: 水电工, which is certified, and 木工, which failed with the reason "证书照片不清晰". The fragment's test waits until `viewModel.workerTypeStatuses` holds at least two entries, then expects the adapter to show two rows and clicks position 1. That encodes the wrong behaviour, because the certified 水电工 is being shown as in review. The probable fix is to filter out certified statuses before they reach the list. That change lives in the view model or adapter code rather than here, and it still needs a look there.

Once filtering is in, the wait loop cannot count on two statuses any more. It should stop once the list is non-empty, with the same 250-iteration bound. The test should then pin three things: the adapter count is exactly 1, a click at position 0 starts `AuthenFailedActivity`, and that activity carries the failure reason. This shows that the remaining row is the failed 木工 and not the certified one.